The structural-component flag on materials is misspelled as `bSructuralComp` everywhere it is declared, copied and read. The misspelling makes the code harder to search and invites mistakes. Rename it to the correctly spelled `bStructuralComp` throughout, with no change in behaviour.

Today the material database marks any material whose type name is "Framing" by setting `bSructuralComp` to true, in both of its loading paths, before adding it to `matList`. Other classes read the same field or copy it. The material editor dialog sets it, `materialList` and `section` branch on it to handle framing copies and deletion, and `sectionBuilderPanel` uses it to open the framing dialog. `material` and `oldMaterial` declare it, copy it in their constructors, and read or write it. The only problem is the spelling, so the fix is a plain rename of the field, not a new accessor. `isStructural()` already exists, but switching every caller to it would be a bigger change than this task needs.

Because it is a Java field, every reference has to be renamed in the same step or the build breaks. I still need to check the files I haven't gone through yet. The data files store the flag by their own keys, not by the field name, so file compatibility should be unaffected. A test should confirm that a "Framing" material loaded from the database still reports `isStructural()` as true and that other materials report false.